The agency test fixture that sets up a Yuexiu (440104) agency records a member's 50.00 consumption by inserting it directly through a test-server helper. The test should produce that consumption the way a real member would: place an order and pay it from the balance. Then the agency figures the test checks reflect the actual order and payment flow, not a hand-made record.

In AgencyTest the setup applies for an agency with code 440104 and grants it for 13910050003. It registers 13910050011 in that district and then calls server.addConsumption with a product name and "50.00". That writes the consumption straight into storage, so nothing checks that a balance-paid order really becomes a member consumption the agency can see. My plan is to drive the real path. I give the member a 50.00 balance and a pay password, log in as them and add an address in 440104. I read that address id back from Address/getList and create an order for product 1 with quantity 2. Then I pay it through pay/balancePay. I use the API here and not another server shortcut, because the point is to cover order creation and payment together.

Quantity 2 at a total of 50.00 probably assumes product 1 costs 25.00, and that needs checking in the seed data, or the payment fails on an insufficient balance. The test also needs server.setBalance and server.setPayPassword to exist. Afterwards I log back in as 13910050003, so the later saved.save… calls and the assertions run as the agent again. A test should confirm the agency's consumption total equals 50.00.